The signup screen no longer compiles against the reworked login plumbing. The base login fragment now exposes the app settings provider under a new field name. The RPC register call now returns a Single rather than an Observable. The shared login subscription helper expects a Single that signals success. Signup, including the access-code check and the "Registration is closed" handling, needs to work as before under these new contracts.

SignupFragment still reads and writes hub settings and the access code through `settingsProvider`. In the shared base class that field is now `appSettingsProvider`, as LoginFragment's matching rename suggests. So the access-code save and the `getHubSettings()` lookup in the registration-closed dialog both need the new name. In `signup`, the code chains `flatMap` and `filter` straight onto `rpcApi.register(...)` and hands the resulting Observable<LoginResponse> to `subscribeLogin`. Register now returns a Single, and `subscribeLogin` probably takes a Single of a success flag.

The smallest fix keeps the existing pipeline intact. I convert the register result with `toObservable()` so the unverified-user `flatMap` branch and the `filter` on `action == register` still apply. At the end I map each response to `true` and call `toSingle()`. One risk comes with `toSingle()`: if the filter drops everything, or more than one item comes through, the Single errors. Whether that error surfaces sensibly through the existing RPC error handling still needs a look. A test should check three things. A verified registration completes login. The unverified path still goes through its alternate observable. A stored access code is still saved through `appSettingsProvider`.